The Android app's view lookups are cluttered with explicit casts on every findViewById call, such as casting to ImageView, ViewPager, LinearLayout or TextView. The API now infers the view type, so these casts are redundant noise that linters flag. The code should be cleaner and more readable, with lookups behaving exactly as before.

In ShowRingtoneActivity1, onCreate looks up the back button, the pager and the llBanner container, and setActionBar looks up title_txt. Each of these wraps findViewById in an explicit cast. Since findViewById is generic, the assignment target already fixes the type, so each cast adds nothing. The cleanup is the same one being applied across the adapters, Constant and MyRingtoneActivity1, and it makes sense to apply it here too. MyNameRingtoneActivity goes further in the same spirit, replacing magic numbers with named constants, so the whole codebase gets a consistent lint pass.

Behavior must not change. The order stays as it is: setActionBar still runs before the pager adapter is set, because MyRingtoneFragment reads Share.default_from. The inferred types match the field and local types, so a mismatched layout would still fail at runtime as before. There is nothing new to test. A check that the activity still opens, shows the right title for the "alarm" extra and loads its tabs is enough.